In the cleaner's routine that resets action state, the local names `ads` and `ag` are cryptic abbreviations, so the loop is hard to follow. Rename them to descriptive words so the intent is clear to readers. Behaviour must not change at all.

Right now `cleanActionsData` takes a parameter called `ads`. It null-checks it, pulls the list of `ActionGroup` objects out with `getGroups()`, and then loops over each group, bound to `ag`, to fetch its actions. The comment inside explains that only `BrushAction` and `InterAction` carry state that gets reset. The short names make readers stop and decode them, and `ads` in particular reads like an unrelated word. I'm going to rename the parameter to `actionsData` and the loop variable to `group`. That matches the type names and the existing `groups` and `action` locals.

This is purely a local rename. The method is private, and a parameter name does not affect callers, so nothing else in the project needs to change. I'll still make sure every use inside the method body is updated, including further down in the try block. The null guard, the iteration order and the reset logic all stay exactly as they are. No new test is needed. Existing tests that cover the cleaner should keep passing unchanged.